ReserveDialogFragmentTest carries its own private copy of a WebView shadow. The copy makes restoreState(null) return null the way Android does, where Robolectric's shadow throws. The money-forms tests rely on a separate, equivalent shadow whose name suggests it belongs only to them. Two copies of the same workaround can drift apart and confuse whoever touches WebView tests next. I want one shared, generically named shadow used by every test that needs this behaviour.

Right now ReserveDialogFragmentTest declares a nested PlatformWebViewShadow, annotated @Implements(WebView.class), which extends ShadowWebView. It overrides restoreState(Bundle) so that a null bundle returns null and anything else goes to super. The class registers that nested shadow through @Config. The com.elsanor.mobifitnessdemo package already has MoneyFormsWebViewShadow. Going by its doc comment, it does the same job for WebViews that Robolectric's shadow would break on their first showing. Of the two existing shadows, that top-level class is the one worth keeping. I'll rename it to AndroidWebViewShadow so nothing implies it is tied to money forms.

Then I'll delete the nested class from ReserveDialogFragmentTest and point its @Config at AndroidWebViewShadow. That leaves the Bundle, WebBackForwardList, Implementation, Implements and ShadowWebView imports unused, so they go. The WebView import stays because other code in the file probably still uses it. DebtManagementActivityTest and ShoppingListActivityTest have to switch their import and @Config to the new name. I should also search for any other reference to MoneyFormsWebViewShadow. One thing to check is that the shared shadow's restoreState keeps the exact null-in, null-out and delegate-otherwise behaviour the nested copy had, because the paid-class booking test depends on that. No new test is needed. The existing reserve-dialog, debt-management and shopping-list tests should still pass and confirm the shared shadow is wired up.